The song-info edit dialog keeps a static reference to whatever context `newInstance` was given, which is usually an Activity. This pins that Activity in memory after it is destroyed. After the fragment is recreated without `newInstance`, the context may be missing or stale, and the tag-saving handler then skips the write. The dialog should hold only an application-wide context and should refresh it whenever the dialog is built, so that saving still works after recreation.

Right now `newInstance` assigns the caller's context straight into the static `mContext`, and the handler for `MSG_MODIFY_MP3TAG` checks that field before writing the tag. Because the field is static, it outlives any single fragment. If the caller passes an Activity, that Activity stays reachable after it is destroyed. When the system recreates the fragment from its arguments bundle, `newInstance` is not called again. So `mContext` is either whatever an earlier call left behind or null in a fresh process, and the handler logs and skips the write.

I keep the field rather than moving the context into the bundle, since a context cannot go in a bundle, and I change what gets stored. In `newInstance` I store `context.getApplicationContext()`. In `onCreateDialog` I also assign `getActivity().getApplicationContext()`, next to where `mAudioId` and `mUrl` are restored, so a recreated dialog always has a usable context. `getActivity()` is already called there for the inflater, so it is non-null at that point. The application context is the same across instances, so the "latest call wins" behaviour of the static field no longer matters much.

I update the field's doc comment and the handler's null-check comment to match. The null check itself stays, because the edit fields can still be null if the view was never built.

A test should recreate the fragment, for example by rotating the screen, then confirm that the tag write goes ahead and that the static field does not hold an Activity.